The device-info helper reports CPU architecture, CPU model, max CPU frequency and kernel version as properties, while sibling values such as core count and baseband version are plain function calls. The helper should expose all of these as explicit calls, so its API is consistent and every device-info read looks like the work it does.

When the account device entity is built, it reads cpuArch, cpuModel, cpuMaxFrequency and kernelVersion from DeviceExt as property accesses, but it already calls getCpuCores() and getBasebandVersion(context) as functions. The mix probably exists because the first four were written as getter-backed properties. These values come from system sources, likely files under /proc or build properties, and may be read on each access. A property hides that cost and suggests a cheap, stable value. I am turning them into ordinary functions in DeviceExt, not adding property wrappers around the existing calls, so there is one way to read each value.

Each entity field still receives the same value, just through getCpuArch(), getCpuModel(), getCpuMaxFrequency() and getKernelVersion(). Any other callers that still use the old property names have to be found and updated, because they will stop compiling. Null or empty results, for example an unreadable frequency file, should behave exactly as before. A test should check that the built entity's cpuArch, cpuModel, cpuFreq and kernelVersion match what the DeviceExt functions return.